Delivery methods still read their payment methods through the older WPCategory class, while the surrounding library code, such as CreditCard's card type, already uses Category. Payment methods should be parsed and unparcelled as Category, and the accessor should be named getCategories so the type matches the rest of the library as it moves to shared types. Callers will need to use the new name.

Right now DeliveryMethod's parse step handles the "paymentmethods" element by reading each "WPObject" child inside "PaymentMethods" through XmlUtils.readObjectWrapper as WPCategory. The parcel constructor creates an empty list and fills it with readList using WPCategory's class loader. So the list is never null after unparcelling, even if it was null when written. Other classes in this move, such as CreditCard, already work with Category. That makes DeliveryMethod an outlier that still builds the older type. I want both the XML reader and the parcel reader to use Category. I am also renaming getPaymentMethods to getCategories to fit the accessor renames happening elsewhere.

I am leaving the field, the setter and the getter's declared type as ArrayList<WPCategory> for now to keep this step small. Handing Category.class to a reader typed as ParsedResultList<WPCategory> probably only works if Category fits that type, so the relationship between Category and WPCategory still needs a look. Every caller of getPaymentMethods has to be updated too. A test should parse a PaymentMethods block with several WPObject entries and check that every item comes back as a Category. It should also check a parcel round-trip, including the case where a null list comes back as an empty list.